The ApiClient methods that household loading calls have misleading names, such as submitProxyForm and requestPairStatus. These names don't describe the endpoints the methods actually hit. Callers should read as what they do, so household code and other models are easier to follow and harder to wire to the wrong request.

Right now HouseholdModel.loadHousehold submits through ApiClient.submitProxyForm, and loadHouseholdTypes fetches through requestPairStatus. Neither name matches the data. The first sends a household application with a project id, card id, trip info and pair fields, and gets back a HouseholdModelBean. The second returns a list parsed as HouseholdTypeModelBean, which is household classifications, not a pair status. The same problem runs through ApiClient. requestAppConfig really calls getAllPosts, and requestPasswordReset really fetches the third announcement banner. Each method's name should follow the Retrofit service it creates.

Renaming in place is better than adding aliases, because aliases would keep the wrong names alive. So I'm renaming these two to submitHouseholdApply and requestHouseholdClassifyList. Every other caller moves with its method: MainModel, StartModel, HomeDataModel, ShopModel2 and the rest. Behaviour must not change, only names. The argument order stays the same, with the callback first and the strings after it. A compile check probably catches any caller I miss. A test should show that each call still reaches the same endpoint.